In IronCage, the tick method's parameter is just called "foe", but it actually carries the foe's health fraction. Anyone reading the method or calling it has to guess what value to pass. Give it a name that says what it holds. Behaviour stays exactly the same.

Right now `tick(float foe)` takes the foe's health fraction. The method compares that value against `CLOSES_AT[this.step]` to decide when to start the warning countdown. The javadoc says it follows the foe's health fraction, and the comment gives 75%, 50% and 25% as the close points. The name `foe` hides all of this and reads as though an entity were passed in. Renaming it `foeHealth` makes the threshold comparison read directly. A wrapper type or a fresh javadoc line would be more than this needs, and the name alone carries the meaning.

This is a pure rename. The guards stay as they are: `step < 0`, `closingIn < 0`, the `step + 1 < radii.length` bound and the `<=` comparison all keep their current behaviour. Callers pass the value by position, so they need no edits. Any existing test of the close timing should keep passing unchanged, with a close starting once the health fraction drops to or below the current threshold.